When the equipment reply is non-empty and not "false" but is malformed or lacks one of the four fields, the equipment screen still counts loading as a success. Loading should succeed only when all four fields are actually read, so users aren't shown incomplete or stale equipment data.

Right now bGetEquipment is set to true as soon as api.getEquipment returns a non-empty string other than "false". Only after that do we build the JSONObject and read model_name, frame_model, brake_system and drive_system. If the reply isn't valid JSON, the JSONObject constructor throws, and if any key is missing, getString throws. The catch only prints the stack trace, so the flag stays true while some of modelName, modeFrame, modeBrake and modeDriver were never assigned.

The smallest fix is to set the flag only after the fourth getString succeeds, keeping the existing try/catch as the failure path. I prefer this to adding has() checks for each key, because it also covers unparseable replies. One partial case remains: earlier fields may already be assigned before a later one throws. Whatever reads bGetEquipment probably ignores those fields when it is false, but that still needs a look. A test should cover three replies: a reply missing drive_system, non-JSON text, and a complete object. Only the complete object should leave the flag true.